The helper that turns a SendData into a "SPACE" click log entry is called `a_2.d`. The name says nothing about what it does, so every call site across the click-tracking code is hard to read and easy to misuse. Please give it a descriptive name, `asClick`, and move all callers over to it. Logging behaviour must not change.

In ActionTask, three button handlers build their click log through `a_2.d(sendData, value, "SPACE")`: questionWrtBtn, multiDownloadBtn and closeBtn. Each then chains `addProps` with a tracker. When stage info exists, each also fills `from` and `corporationId` through `a_2.stageLogFrom`. The same pattern repeats in many other classes: CircleCallback, PmMenuAction, PrivateMessageCallback2, KakaoLoginCallback, AskStartAction and more. One of them, PrivateMessageCallback2, references the helper by its fully qualified `com.google.protobuf.a_2` path. The single-letter name `d` gives no hint that it tags a SendData as a click event with a value and an event type.

I am renaming the function itself to `asClick` rather than wrapping it in a new alias. A wrapper would leave two names for the same thing and keep `d` alive for new code. The rename has to reach every caller, including the fully qualified ones, or the build breaks. That makes the compiler the main check, and a project-wide search for leftover `a_2.d(` calls still needs a look. Arguments, `addProps` chaining and the stage-info handling stay exactly as they are. A test should confirm that `asClick` produces the same value and event on the SendData as before, and that `from` and `corporationId` stay unset when stage info is null.